The binary analyzer's utility code for a RISC-V toolchain still depends on the ARM binary analyzer's wrappers for nm, objdump, readelf and strings. The RISC-V analyzer should use its own wrappers so it can stand alone, without the ARM plugin installed.

This utility class lives in com.valrevex.tools.arm.binaryanalyzer.utils. It imports ToolNM, ToolObjdump, ToolReadelf and ToolStrings from the ARM toolfactory package, and it also uses CDT's IGnuToolFactory and IPath. Each wrapper exists in the RISC-V toolfactory package too: it extends Tool, takes a command and a file, and throws IOException. That matches the constructor shape the ARM versions probably have. So the fix is to point the four imports at com.valrevex.tools.riscv.binaryanalyzer.toolfactory and leave the calls unchanged.

The class's own package declaration is still arm. I am not moving it now, but it needs a look later. Since the class names match, a mixed set of imports would compile quietly, so I switch all four together. The plugin's manifest dependencies probably also need checking, to be sure the ARM bundle is no longer required. A test should check that the utility creates the RISC-V wrapper types.